The task that links a chosen vehicle to an order works only from the order list screen, because it reads the vehicle code and order id straight off that activity. The order detail screen also lets a user change the vehicle on an order, and it should send the same request. The task should take its inputs from whichever screen calls it, so both screens share one path.

Today VehicleOrderTask keeps a MyOrderActivity and reads activity.vehicleCode and activity.requestCode when it builds the 30007 request. It also passes that activity to HttpManager.postJson. This ties it to one screen. OrderDetailActivity, after MyCarActivity returns 110, reads vehicleCode from preferences and needs to submit the same change with its own orderId. It currently uses a separate ChangeVehicleTask for that. Rather than adding a second activity-typed field or an interface both activities implement, I'll have the constructor take a Context, the vehicle code and a long order id. The task then holds only plain values, and postJson uses the context the superclass already keeps.

MyOrderActivity.loadVehicleCode will pass vehicleCode and requestCode. The note that requestCode holds the order id stored by SelectCarClickListener2 moves there, next to where the value is picked. OrderDetailActivity will switch to VehicleOrderTask with its orderId. Whether ChangeVehicleTask still has other callers needs a look. A test should check that the 30007 request from the detail screen carries the detail's orderId and the vehicle code chosen in preferences.